The class that holds a parsed or freshly built X.509 certificate, as its three-part signed sequence, is called `Certificate2`. The name says nothing about what it is, and it reads like a stray duplicate of `Certificate`. Readers of `Certificate` cannot tell the two apart. I want the class to have a name that says it is the signed certificate structure. Behaviour must stay exactly the same.

`Certificate` depends on `Certificate2` in four places. `fromAsn1` parses a payload into one and hands it to `fromSigned`. `getSignature` turns the result of `buildCertificate` back into a `Signature2`. `buildCertificate` signs the TBS body with SHA-1 and fills in a new instance. The helper class's doc comment calls it a sequence of the to-be-signed body, the signature algorithm and the signature bytes. Its `parse` returns null unless the payload is a `Signature2` with exactly 3 elements. So the trailing "2" is the only thing that sets it apart from the outer `Certificate`, and that is confusing. I'm renaming it to `SignedCertificate`. That name describes the structure, and it does not clash with `TbsCertificate` or with the public class.

This is a pure rename. The `parse` logic, the null handling in `fromAsn1` and `fromSigned`, and the signing path do not change. Only the type names at the declaration, the constructor, the static `parse` return type, and the references in `Certificate` change. The class is package-private. Other references inside the package probably exist and still need a search. Existing round-trip tests that parse and rebuild certificates should keep passing unchanged, and so should the check that a sequence without exactly 3 elements yields null.